The sign-in button's "Sign In →" label is hard to read because the button is filled with the app's background colour. The button should use a colour that stands out, so the label reads on it with a contrast of at least 3:1.

Right now SignInFormContent builds the button's colours by passing AppTheme.backgroundColor to B.q_2.a. So the button is filled with the same colour as the screen behind it, and the label sitting on that fill is probably low in contrast. The fix is to fill the button with the accent colour that the other screens already use, WealthScreens.accentColor. I would rather reuse that colour than make up a new one for this form alone. I leave the content colour argument (0L) and everything else in the call as it is: the full-width modifier at height 48, the rounded shape of 14, and the SignInButtonContent lambda.

I still need to check that the label's own text colour reads well on the accent colour, and not just that the fill has changed. A test should open the sign-in screen and find the "Sign In →" text view. It should read the GradientDrawable colour of that view's parent and compute the luminance contrast between that colour and the label's current text colour. It should then assert that the ratio is at least 3:1.